When the server replies to an upload of only the back image of a deposit item, the stored item's amounts and front results get overwritten, even though a back upload says nothing about them. Each reply should store only what its scope actually covers, so a back-only upload leaves the amounts and front results alone.

When the CARAmount element ends, the parser in DepositItemUpdateOperation parses the amount and sets it on the item. If the result is zero, it copies the original amount into the initial amount. Then it calls getDeposit(...).updateItem(item), which writes the amounts and the front results whatever the image scope is. A BACKIMAGEONLY reply can carry a CARAmount, and when it does, it overwrites the amount and front results stored by an earlier front upload. notifyItemUpdated already takes the scope. I'll make it skip updateItem for BACKIMAGEONLY and keep writing the back results for BACKIMAGEONLY and ALL. The parser then passes getImageScope(this) to notifyItemUpdated and no longer calls updateItem directly. Putting the scope decision in one place is better than branching inside the parser. I'll also update the comment.

The in-memory item still gets its amount set, and a non-numeric value still throws before anything is stored. Other callers of updateItem probably need a look to check they aren't back-only paths. Tests should cover three cases: a back-only CARAmount reply leaves the stored amount and front results unchanged, ALL stores both the amounts and the back results, and FRONTIMAGEONLY behaves as it does today.